The order and share screens have picked up confusing names that make the code hard to read and easy to misuse. The failure handler code is spelled FALL where it means failure. Parameters are called `s`, `id`, `integer` or `order_id` when they actually hold an error message, a team id, a tick value or an order type. There are also leftover names like `bitmap1`, `intent1` and the misspelled `TimeStemp`. I want these names to say what the values are, consistently across the related activities, with no change in behaviour. Accurate names matter most where a value is passed on to another screen.

In the pay-success activity, the download callback posts a message to the handler. On success it carries the image bytes in `obj`, and on `onFailure` it posts code 2 under the name FALL. The handler decodes the bytes, hands the bitmap to `WxPayUtil.shareWeb`, and in the failure case shows a "分享失败！" toast. The countdown observer reads the clock on every tick, compares it with the team's end time and formats elements 1 to 3 of the difference. None of that logic is wrong. What is wrong is the vocabulary. FALL reads like a typo for FAIL, `nowTimeStemp`/`endTimeStemp` are misspelled, `bitmap1` suggests a second bitmap that doesn't exist, and `onNext(Long integer)` names a Long "integer".

The most misleading case is in the fill-order callbacks. In the join-fight activity the second parameter of `fillOrderSuccess` is called `order_id`, and its comment talks about an order id. But it goes straight into `OOrderSettlementActivity.toOOrderSettlementActivity` as the same argument that the product-details activity passes as `goodsType`. So the value is a type selector, not an identifier. I'll call it `orderType` in both places and fix the comment. In join-fight I'll also give the local a distinct name, `settlementOrderType`, so it isn't confused with the parameter. The null-to-0 fallback stays exactly as it is. Likewise `toThisActivity(Activity, int id)` stores the value under the "team_id" key, so the parameter becomes `teamId`.

I'm deliberately only renaming, not restructuring. Other things are tempting here: the handler pattern could become a callback on the main thread, and the null bitmap from `decodeByteArray` could be guarded. But folding behaviour changes into a naming cleanup would make it harder to review, and the existing comments document those behaviours as they stand. The constants keep their values, 1 and 2, so message codes don't shift. The "team_id" bundle key and the request code 100 stay untouched, which keeps callers' `onActivityResult` working.

Other files need to move together. Product-details has its own private FALL constant, with the same `onFailure` and handler usage, plus an `intent1` local. The list, image-preview and join-fight activities implement `failure(String s)`, which should become `failure(String msg)` so it says what it carries. These are parameter and private names, so the interfaces they implement don't need changes. Renaming a parameter in an override doesn't affect the contract. The `fillOrderSuccess` parameter name in the contract interfaces is probably worth a look for consistency too.

Since nothing observable changes, a test should pin behaviour rather than names. A download failure should still produce the share-failed toast. A successful download should still reach `shareWeb` with the decoded bitmap. A null order type should still reach the settlement screen as 0. `toThisActivity` should still put the value under "team_id" and start with request code 100. A clean compile across all touched activities is the main check that every reference was renamed.